Resuming an in-flight screen cannot record a state entry that has no value. Today every value in the saved state map has to be non-null, so a screen with an unset field cannot persist it. I want both saving and rebuilding the snapshot to accept absent values, so that screens can persist their real state without inventing placeholders.

At the moment `InFlight.save` takes its state as `Map<String, Any>`, and `bundleOf` takes the same type when it turns a saved map back into a Bundle. That means any caller holding a value that may be null has to drop the key or substitute something before it can save. `SendActivity.persistInFlight` now takes a nullable phase, which is probably the kind of value that ends up in that map. I am widening the value type to `Any?` on the state parameter and on `bundleOf`. I am not pushing callers to filter nulls, because that would lose the difference between "unset" and "missing". `extras` stays `Map<String, Any>`.

The `when` inside `bundleOf` still needs checking. It has to handle a null value without casting it, and the `#list` branch has to survive a null as well. I also need to confirm that `InFlightCodec.Rec` and its encoder accept nullable values. A test should round-trip a state map that contains a null entry through save and restore, and it should include a null `#list` key.